When a video is opened from the music detail screen, the accompaniment that was playing gets paused. It never resumes when the video closes, so the user has to restart it by hand. The music that was playing before the video should carry on once the video is dismissed.

In MusicDetailNewActivity, goVideo pauses the player first (MidiPause or Mp3Pause) and only then stores musicPlayer2.isPlaying() in mBeforeJumpVideoIsPlaying. After the pause that call probably always returns false. The result callback resumes only when the player is not playing and the flag is true, so it never resumes. The comment says the state is read after pausing, which explains the bug. The fix is to read isPlaying() before the pause. The callback condition stays as it is, so the "has not already resumed" guard still stops a second start. If nothing was playing before the jump, the flag is false and playback stays stopped, which is correct.

In MusicPlayerTest I extend the existing video test. After VideoActivity starts, it asserts that MusicPlayer2 is not playing. It then delivers RESULT_CANCELED for the chosen intent through shadowOf(player).receiveResult and waits with TestApp.waitFor until isPlaying() is true again. Using the cancelled result checks that playback resumes even when the video returns RESULT_CANCELED.